The long-text topic template provider (view type 8) is written against a base class imported as `com.chad.library.adapter.base.c0.a`, with overrides named `j`, `k`, `c` and `m` and a child-click registration call named `a`. These names are unclear, hard to maintain, and probably do not match the adapter library's public provider API. The provider should extend the library's standard item-provider base class with its readable callbacks, and keep the same view type, layout, binding and child-click behaviour. This matches the other topic template providers, which need the same move.

Right now the provider extends `a<BeanTopicDataInfo>`. In the constructor it calls `a(...)` with `ll_share`, `pv_praise`, `ll_comment` and `ll_more`. It returns 8 from `j()` and `R.layout.item_topic_template_long_txt` from `k()`. It binds in `c(helper, data)` by calling `topicAdapter.bindTopicItem` first and then filling its own views, and in `m(...)` it sends child clicks to `topicAdapter.onItemChildClick`. The behaviour is fine. The problem is the names. Going by the return values and the call sites, `j` is the item view type, `k` is the layout id, `c` is convert, `m` is the child-click callback and `a` registers the child-click ids. Under unclear names like these, every edit is guesswork, and the class probably does not line up with the library's `BaseItemProvider` API that the rest of the code expects.

I'll switch the import and superclass to `com.chad.library.adapter.base.provider.BaseItemProvider`. Then I'll rename the overrides to `getItemViewType`, `getLayoutId`, `convert` and `onChildClick`, and the registration call to `addChildClickViewIds`. I'm renaming rather than adding thin wrapper methods, because wrappers would keep both sets of names alive. This file already uses `org.jetbrains.annotations.NotNull`, so unlike some of its siblings it needs no annotation swap. The one-photo, video and more-photo providers need the same migration. Those sibling files also need other calls renamed, such as `setList`, `setOnItemClickListener` and the `GridDividerDecoration.Builder` setters, and I still need to check the rest of the project for leftover uses of the `c0.a` import.

Nothing about the values should change. View type 8, the layout, the four child ids and the order of delegation all stay as they are. A test should check that a view-type-8 item inflates the long-text layout and that `bindTopicItem` runs during convert. It should also check that a tap on each of the four registered children reaches `topicAdapter.onItemChildClick` with the clicked item's data.